Several fields on LoginActivity have names that don't match what they hold. The selected-account row for deletion lives in a field called logonResultTcp. The touch-down coordinates for the long-press gesture live in fields called mode and pendingCount. Readers are misled about what these values mean, which makes the delete-account and long-press logic hard to follow and risky to change. The fields should be named for their actual purpose, with no change in behaviour.

Right now AccountDeleteClickListener stores the clicked list position in loginActivity.logonResultTcp before showing deleteConfirmDialog. DeleteAccountDialogListener then reads that field to remove the entry from accountList. The name suggests a TCP logon result and sits next to logonResultHttp and logonErrorCode, so it looks like part of the login status. It is only ever a row index. I'll rename it to deleteAccountIndex in LoginActivity and in both listeners, and update the comment that names it. LoginTouchListener has the same problem. It saves event.getX() into pendingCount and event.getY() into mode, then compares move deltas against a threshold of 20, so those become downX and downY. The local variables curCount and curMode become x and y.

These are pure renames, so the field types, the 5000 ms delay and the removal logic stay exactly as they are. The package-private fields may be used elsewhere, so I still need to search the project for any other references to the old names. A quick check should confirm that deleting the tapped account still removes the right entry and that the long press still cancels when the finger moves.